The geocoding fallback handler and the related place/geocoding interfaces declare their results with unclear short type names (i.d.l_2, i.d.v, i.d.b_2) rather than the RxJava Maybe, Single and Completable types. This makes signatures hard to read and mismatched with code that already uses io.reactivex. They should use the proper RxJava types consistently.

GeocodingFallbackHandler already implements io.reactivex.functions.Function<Throwable, …>, logs "Error on geocoding." through owner.logger, and returns owner.fallback.geocode(query). Its declared type parameter and the return type of apply are i.d.l_2<Address2>. That name is unclear, and it is probably the zero-or-one result type that Maybe represents. The handler returns whatever the fallback geocoder produces, so its signature has to match Geocoder2.geocode exactly. If I change one and not the other, this file stops compiling.

I am changing this handler together with Geocoder2, which will return io.reactivex.Maybe<Address2>. Apply keeps the same body and behaviour; only its declared types change. In the same sweep I am moving NearbyPlacesErrorHandler, the content, page and places interfaces, and their implementations over to Maybe, Single and Completable. Every caller of a l_2, v or b_2 method probably still needs a look so no old name is left. A compile-level check is enough here, plus one test that a geocoding error falls through to the fallback result.